The option picker's setup is close to unreadable. It configures the wheel picker through a long chain of one-letter calls such as `.a(false)`, `.b(Color.WHITE)` and `.c(title)`, and it shows the picker with `picker.l()`. Nobody can tell which setting each call controls without checking against the library's behaviour, so small tweaks to colours, text or cancel behaviour are risky. The area picker has the same problem. I want both pickers written so each setting says what it does. Their look and behaviour must not change.

Right now `OptionPicker` builds its picker from a chain of single-letter builder calls, many of them overloads of the same letter. `a("取消")` is the cancel text, `a(2f)` the line spacing, `a(false)` the centre label, `a(false, false, false)` the cyclic flags, `a(rootView)` the decor view, and the final `a()` builds the picker. The letter `b` alone stands for submit text, background colour and the dialog flag, depending on argument type. After that, `picker.a(...)` sets the dismiss listener, `picker.a(items)` loads the data and `picker.l()` shows it. The meaning of these letters is unclear, so the code can't be maintained.

I'm swapping each call for the library's descriptive method with exactly the same argument. So `.c(title)` becomes the title text, `.c(Color.parseColor("#FFABACAC"))` the cancel colour, `.g(selectedIndex)` the selected options, and `.d(true)`/`.b(false)`/`.c(true)` become outside-cancelable, not-a-dialog and restore-item. I'm renaming rather than adding comments or a wrapper, because comments would drift and a wrapper would only move the puzzle somewhere else. The main risk is matching overloads by argument type wrongly, so I'm mapping each call one at a time. I also still need to confirm that every named method resolves with the expected signature.

`AreaPicker` gets the same treatment: spacing 1.8f, three selection indices, and the one-, two- and three-list loading calls become `setPicker` overloads. Other picker classes probably need the same pass. A test should check that the picker still shows with the same title, selected index and colours. It should also check that dismissal still reaches `dismissListener`, and that a null or empty list still returns early without showing anything.